When the customer settings fetch gets an "AUTH_FAIL" reply, the app extends the login and sends the same request again. If the resent request also comes back "AUTH_FAIL", it extends the login again and keeps retrying. This loop never reaches the user. A single attempt to extend the login per request is wanted. If auth still fails after that, it should be reported to the view as an invalid response, the same way as "FAIL", with the server's message and status. The same behaviour is wanted across the other request classes that use extend login.

In CustomerSettingsRequest, onResponse sends any "AUTH_FAIL" body status to ExtendLoginPresenterImpl. It takes the auth key and contact id from the stored CustomerProfile2. The saved request field exists so that onExtendLoginSuccess can send the request again. Nothing remembers that a retry has already happened, so a replayed request that fails auth again starts another extend login, and the cycle can repeat. Only "FAIL" reaches view.onInvalidResponse.

I'll add a per-request flag. It is cleared whenever a new request starts and set when the extend login starts. The "AUTH_FAIL" branch runs only while the flag is clear. The replay probably goes back through the same request method, and that would clear the flag again, so I need to check how onExtendLoginSuccess resends. If it calls the public entry point, the reset has to happen outside the replay path, or the guard does nothing. I prefer a boolean over a retry counter because one extension is the whole policy. I prefer it over changing ExtendLoginPresenterImpl because that would leave each caller's replay logic unchanged.

The branch after it widens to "FAIL" or "AUTH_FAIL". A second "AUTH_FAIL" then shows up through onInvalidResponse with the server's message and status, not through the catch-all else. The same flag goes into OtherStorePresenter, TransactionRequesterImpl, StatesLoader, SettingsInteractorImpl and the other extend-login users, keeping each class's existing progress handling.

Tests should check three things. A first "AUTH_FAIL" triggers exactly one extend login. A second "AUTH_FAIL" on the replay calls onInvalidResponse with GET_CUSTOMER_SETTINGS and does not extend again. A fresh request after that can extend once more.